The dropdown layout and its state refer to Kotlin runtime types and helpers through short, unclear names such as `sk.k_2`, `mk.v_2`, `lk.l_2`, `sk.f_2` and `an.j_2.J`. These names are hard to read and hard to keep consistent with the other UI components. This file should refer to the standard Kotlin types and helpers by their real names, matching the text field, product header and funding form components.

Today `DropdownLayout` decides the label's visibility with `an.j_2.J(state.labelState.text)`. `DropdownState` declares its property array as `sk.k_2[]`, built through `mk.v_2.b`, `mk.l_2` and `mk.v_2.a`. Its click listener is an `lk.l_2<? super View, Unit>` and its label delegate is an `sk.f_2`. None of these names says what it is. I'm mapping them to the standard Kotlin forms, consistent with the sibling components. The property array becomes `kotlin.reflect.KProperty[]`, filled by `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(DropdownState.class)`. The listener becomes `Function1`, and the delegate becomes `KMutableProperty0`. I take the label check to be a blank test, probably `StringsKt.isBlank`, and that reading should be confirmed.

The rest of the visibility rule stays the same. The label shows only when its text is non-null and not blank, nothing is loading, and the field is enabled or has text. The property name "label" and the signature "getLabel()Ljava/lang/String;" also stay the same, at the only index in the array. Since only the type references change, a test should check the label visibility cases: null, blank and real text, combined with the loading and disabled-with-empty-text states. It should also check that the label delegate still reads and writes `labelState.text`. Any caller that uses the field types directly probably needs a look so that it compiles against the renamed types.